If the phone is off when a repeating alarm is due, or the ringing never finishes, the alarm's stored time stays in the past. After a reboot, nothing is scheduled for it, so the alarm never rings again. A repeating alarm whose time has passed should still be scheduled for its next occurrence after now.

Right now setNextAlert walks the cursor, reads ALARM_NEXT_ALARM_TIME_INDEX, and only considers times strictly greater than now. A repeating alarm whose stored time is already behind now is skipped like a stale snooze. That happens when the device was off at 11:00, or when the ringing never reached the point where the next time gets written. After boot, AlarmManager gets nothing for that alarm, or gets a later one-shot instead. The fix is to build an Alarm from the cursor row. If the time is at or before now and isRepeatSet() is true, I replace the time with calculateNextAlarmTime(alarm, now) before comparing. Non-repeating past alarms keep being ignored, as before.

I do this inside the scan rather than rewriting the stored row. That keeps setNextAlert a pure scheduler. It probably means the stored column stays stale until the alarm next fires, and I still need to check that the ring path rewrites it then. For the test, I add a Monday/Wednesday 11:00 alarm and move the clock past 11:00 on day 14. I send ACTION_BOOT_COMPLETED to AlarmInitReceiver and assert that the scheduled trigger is 11:00 on day 16.